Our icon drawables (SymbolIcon, OutlineIcon, RingIcon, RoundRectDrawable, LineIcon and similar) keep their reusable Path and RectF objects in fields typed as A4.f and read them through a method called a(). Neither name says what it does, so anyone reading the drawing code has to dig to learn that these are lazily created, cached shapes. I want these fields to be the standard Kotlin lazy type, read through its usual value accessor. Drawing must look exactly as it does now, with each shape object created once and reused.

In SymbolIcon, partOne, partTwo and partThree are final fields of type A4.f. Each constructor picks a set of factories by variant. The (variant, byte) constructor uses IndexedPathSource 6–8 for variant 3 and ObjectFactory 4–6 otherwise. The other constructor uses ValueFactory 15–17 for variant 1 and 12–14 otherwise. The update code and drawShape then call a() on the holders, sometimes many times in a row, as in the hatch loop that does moveTo and lineTo on partThree eleven times. They cast the result to RectF or Path depending on the branch. The path accessors, firstPath through ninthPath, return the same three holders under different names.

This only works if a() hands back the same object on every call. updatePath resets and fills a Path or sets a RectF, and drawShape later draws that same instance. So A4.f acts as a create-once cache, but the name says nothing about that. Kotlin's own Lazy type expresses the idea directly and is already available, so I want the fields typed as kotlin.Lazy, built with kotlin.LazyKt.lazy, and read with getValue().

I could add a small named wrapper of our own. That would be one more type to explain, though, and the standard one is what readers already know. I could also drop laziness and allocate each Path or RectF in the constructor. But the factory per variant decides whether a slot holds a RectF or a Path, and keeping the factories means every constructor branch stays as it is. The lazy mode LazyKt.lazy uses by default also synchronizes the first creation. That costs almost nothing here, since each holder is created only once.

One thing needs checking before this compiles. LazyKt.lazy takes a Kotlin Function0. I need to confirm that IndexedPathSource, ObjectFactory, ValueFactory and ShapeFactory all implement it, and that Path::new resolves to it in RingIcon. If any of them only matches whatever interface A4.f wanted, I have to adjust it. I should also search for other readers of these public fields, since callers outside the class would still call a(). That includes LineIcon, whose draw code casts shape to the holder type before reading it. Its field declaration also needs a look so the cast and the type agree. The same swap is needed in OutlineIcon, RingIcon and RoundRectDrawable. RoundRectDrawable's draw and bounds code copy the holder into a local, so that local's type changes as well.

Some details must stay exactly as they are. The casts do not change, and SymbolIcon still treats partOne and partTwo as RectF and partThree as Path in its default branch. The accessors that return the same slot under different names, such as secondPath, thirdPath and fourthPath all returning partThree, must keep pointing at the same slots. The hatch geometry and stroke values are not touched. Since getValue() also caches, calling it on every loop pass still hits one Path, not eleven.

A test should show that getValue() returns the identical instance on repeated calls, and that each factory runs only once per holder. It should also check that for each constructor branch the held object is a RectF or a Path as the drawing code expects. Rendering a SymbolIcon and a RingIcon at a fixed size before and after, and comparing the bitmaps, would confirm that the drawn output is unchanged.